AttentionActivity, the follow list, still calls the old BaseActivity helpers for the page body, the back-button title and the refresh-world broadcast. Those helpers are being renamed across the activities. This screen needs to match the new base-class API so it keeps compiling and behaving the same.

AttentionActivity inflates activity_attention in onCreate through setContentLayout and sets the "关注列表" title with setTitleText. When it leaves with adapter.isFollowChanged() true, it sends AppConfig.actionRefreshWorld through sendBroadcastAction and then calls setRefreshWorld(true). The BaseActivity helpers are being renamed for every subclass. Body inflation becomes setMainBody, the title with a back button becomes setTitleWithBack, and the broadcast becomes sendAction. So this class has to follow. I am mirroring FansActivity, which has the same structure. I will not add compatibility wrappers in BaseActivity, because the other activities are moving to the new names too.

This is a mechanical rename. The flow around the calls stays as it is: findViews after CacheManager.getInstance, and the isFollowChanged guard before broadcasting. I should check that setTitleWithBack still gives the back behaviour that setTitleText did. A test should confirm the title text, and that the refresh-world action is sent only when the follow state changed.